When a user picks an image that is no longer in the gallery, UserFactory.getPath crashes because the content query returns no rows. The app should instead treat the selection as if no image was chosen, so the user sees the "Hiç resim seçilmedi" message and nothing gets uploaded.

Today getPath calls cursor.moveToFirst() and ignores the result. It then reads getString(0) and later the MediaStore.Images.Media.DATA column. If the chosen URI points at an image that has since been removed, the first query returns an empty cursor. Reading from it throws before the caller can react. The second lookup, by _ID, has the same weakness: if no row matches document_id, the read fails there too. I'll use the boolean from moveToFirst on both cursors and return null when either has no row. I still close each cursor before returning. The caller probably already treats a null path as "nothing chosen" and shows the "Hiç resim seçilmedi" toast, but I should confirm that in the activity. Catching a broad exception would hide real errors, and returning null fits what callers already expect.

The fake Gallery provider in AccountTest currently returns a row for any query. It needs to return a row only when the URI's last segment or the selection argument is "7". That keeps the existing upload test working. A new test then picks ID "8" and asserts that the toast reads "Hiç resim seçilmedi".